The article search screen no longer builds. It still targets the old article list rows, the old adapter callback signatures and older repository and detail-screen entry points. It also calls several library methods through short, unclear names instead of their public Gson, Snackbar, ActionBar and SearchView APIs. The search flow should work as before on the current list model and APIs. That covers the board from the intent extra, submitting a query, paging with load-more, dropping blocked users' and blocked articles, and opening an article. The result-refresh handler also needs to read the screen's adapter list.

Today the activity decodes its board with `gson.c(Board::class.java, json)` and shows errors through `snackbar.k(-1)` and `snackbar.l()`. It hides the title with `supportActionBar?.p(false)` and listens to the search box through `SearchView.m_2` with methods `a` and `b`. It also encodes the board with `Gson().i(board)`. Those names are unclear and don't match the public APIs, so I'm moving to `fromJson` (json first, class second), `setTextColor`/`show`, `setDisplayShowTitleEnabled(false)`, `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, and `toJson`. Changing `fromJson`'s argument order matters; keeping the old order would not resolve.

The larger break is the list model. `ArticleListItem` is now a sealed hierarchy. `BoardItem.Post` has three layouts (`Default`, `WithoutThumbnail`, `MultipleThumbnail`), plus `BoardItem.CommunityName`, `Header`, `Notice`, keyed spacers like `Margin1px`, and `LoadMore`. Rows no longer carry a click listener; the adapter's own view holders report taps through `ArticleActionListener`. So `buildArticleItems` stops passing `listItemClickListener` and builds the new rows directly. Gallery boards still choose by attachment count: zero gives `WithoutThumbnail`, one gives `Default`, more gives `MultipleThumbnail`. Non-gallery boards always use `WithoutThumbnail`. Both the gallery divider and the plain divider become `Margin1px`. I'm keying it as `divider_${item.id}` so each spacer is distinct for diffing, and not a fixed key that would collide. `LoadMore` takes the last article id positionally now. The listener overrides move to `CommunityName`, `Post` and `Header`. The detail launch uses `CPArticleDetailActivity.createIntent` with `item.article.id` as a property.

On the data side, `Article.user` and `Article.attaches` are nullable now. The blocked check uses `item.user?.id`, so an article without a user is dropped only if its own id is blocked. The count uses `attaches.orEmpty().size`, so a missing list counts as zero and gets a text row. That count is taken from the raw list. `Post.attaches` filters out null entries, so the two could disagree if an attachment list has nulls; that's worth a look. The repository now exposes `getBlockedUser()` and `getBlockedArticle()` rather than properties. `getArticleList` wants a non-null keyword, so the nullable `searchKeyword` goes through `orEmpty()` on both the first page and the load-more path.

`articleListAdapter` has to lose `private`. `ActivityResultHandler` reads `searchActivity.articleListAdapter.currentList` to filter out newly blocked items after the detail screen asks for a refresh. That handler is being moved to the same `BoardItem` and `BoardItem.Post` checks and the same repository getters, so both filters stay consistent. I considered passing the list into the handler instead. But it already reaches into the activity for `communityRepository`, so exposing the adapter the same way is the smaller change.

A few things stay as they are. The empty-board early exit stays. Load-more still appends while a new query replaces the list. The loading overlay is still hidden in both callbacks. `start()` still writes the board as JSON under `STAR_INTENT_BOARD`, alongside the keyword extra. Other callers of the renamed adapter and repository members probably need the same treatment and still need checking.

Tests should pin down several things. A board must survive the `toJson`/`fromJson` round trip. Gallery articles with zero, one and several attachments, and with a null list, must map to the right row type. Each article must be followed by one `Margin1px` with a per-article key. Blocked article ids and blocked user ids must be skipped, and articles with a null user must not crash. The trailing `LoadMore` must carry the last article's id, and no `LoadMore` should be added when the page is empty.